The wallet transaction history screen has two problems. When the history request fails, the progress dialog keeps spinning and the user gets no feedback. When a successful response arrives more than once, its rows are appended to the ones already listed, so entries show up twice. The loading state should always end, failures should tell the user to try again, and the list should show only the latest response.

Right now the fragment shows progressDialog right after posting the transactionHistoryWallet request, and only onResponse dismisses it. onError has an empty body, so a failed call leaves the dialog up for good with no message. I'll dismiss the dialog in onError and show a long Toast saying "Error, please try again". Since the Toast uses getContext(), I should probably check whether the fragment can already be detached when the error callback fires. I'll also update the comment next to progressDialog.show() so it says the dialog is dismissed in both callbacks.

The duplicates come from rideHistoryAL. It's a field that is never cleared, and each successful response runs a loop that adds to it. Clearing the list just before that loop, inside the response == 1 branch, makes the list reflect only the latest reply. I'm not adding a check on the tag. Every reply is still parsed as wallet history, and each response still sets a new adapter and adds another divider decoration, so the stacked dividers stay as they are for now. A test should check that two successful responses give a single set of rows, and that an error dismisses the dialog and shows the Toast.